Refreshing a token still issues a new access token after the account has been locked, disabled or expired. Holding a refresh token is enough to keep getting access even though the same account could no longer log in. Refresh should refuse such accounts the way it already refuses tampered tokens and access tokens passed as refresh tokens.

Right now the refresh path in TokenAuthService verifies the token, takes its subject, and calls loadDao.load(username). It then maps whatever account comes back straight into buildDetails and a fresh access token. An unknown subject simply completes empty. Nothing looks at the account's state, so a locked or disabled account keeps getting tokens until the refresh token expires. The fix is to run the same access check that login probably uses, hasAccess(account, true), inside the map, and to throw BadCredentialsException with the username when it fails. That reuses the existing rule instead of checking accountNonLocked and the other flags one by one, and it gives the same exception type the tests already expect for refused tokens. The empty-on-unknown behaviour stays as it is, and I'm updating the comment to describe both behaviours.

For the test, I'm extending the existing refresh-refusal case. I keep the saved account and the whole login map, and after the tampered-token and access-token assertions I set accountNonLocked to false and save it through accountService.editAccount. Then I assert that refreshing with the real refresh_token throws BadCredentialsException. That pins down that a token which was valid at issue time is refused once the account is locked.